If I open an existing note for editing and then leave through the drawer's Home entry without saving, the next note I add does not reliably become a new note. It may overwrite the note I had opened. Starting a new note should always create a separate note and leave earlier ones unchanged.

The existing MainActivityTest scenario covers only one way out of edit mode, the close_add_note button. After that it adds "second" and checks that there are two notes and that note 1 still reads "first". Leaving an edit through the drawer is a different path, and it probably skips whatever clears the edit state. MainActivity tracks that state in IS_UPDATE. If the flag stays set, pressing the add button reopens the editor in update mode, and saving writes over the note that was being edited.

I'd rather not chase every exit from edit mode. I'll reset IS_UPDATE to false in the add button's click handler, in the non-selecting branch, right before showAddNote. Any path that leaves edit mode then starts a clean add. The test extends the same scenario: tap the second card, which is "first", choose edit from the popup, go Home through the drawer, and add "third". It then pins the card order as third, second, first, the note count in the database at three, and note 1's text as still "first".